SimpleMapEntry breaks the Map.Entry contract. setValue returns the new value instead of the previous one. hashCode throws a NullPointerException when the key or value is null, and it hashes differently from other entry classes even when the entries are equal. Callers that rely on the standard semantics, such as hash-based collections of entries, misbehave.

Right now setValue calls setValueInternal and then returns value, which by then is the new value. That is the opposite of what MutableMap.MutableEntry promises, and anyone swapping a value and expecting the old one back silently gets the wrong result. hashCode uses key!! and value!!, so any entry holding a null throws. It also adds 17 * 31 to the sum, which doesn't match the standard entry hash of key hash xor value hash. So an entry that equals a JDK or Kotlin entry can still hash differently, which breaks sets and maps keyed by entries. The fix is to capture value before calling setValueInternal and return that. For the hash, I want the contract formula, with a null key or value treating its hash as 0, rather than patching the constant.

I still need to check that equals compares by key and value against any Map.Entry. If it doesn't, the matching hash buys little. Tests should check three things. First, setValue returns the old value and the entry then holds the new one. Second, null keys and values hash without throwing. Third, hashCode equals that of an equal standard entry.